After a withdrawal on the bank-card screen, going back to the wallet screen still shows the old balance. The wallet should show the new remaining balance immediately, without a reload, so users are not misled about how much money they have.

WalletActivity already unregisters itself from EventBus in onDestroy, which probably means it registers somewhere too. But it has no subscriber method, so nothing updates its money field or tvMoney once it is on screen. CardListActivity works out the new balance after a withdrawal by subtracting with BigDecimal, rounding HALF_UP, and turning the result into a string. That value never leaves that screen. The simplest fix is to have CardListActivity post an EventModel tagged "money" with that string. WalletActivity then handles it in an @Subscribe method. Passing a result back through startActivityForResult would also work, but the EventBus wiring is already half there.

In the handler I check for the "money" tag, because other EventModel posts may reach this subscriber. I parse the code into the money field and put the same string into tvMoney. I should confirm that registration happens before the card screen posts. A test should check that the posted "money" event updates both the field and the TextView, and that events with other tags change nothing.